The community jobs tests are too shallow. The board page test only waits until the title reads "心血管" and checks that, so it still passes when the board's post list comes back empty. Post search has no test at all. We want the board test to confirm that the board's posts load, and exactly two of them, not just the header. We also want a test that opens the post search screen, searches for "糖尿病", and expects exactly one matching result. That way regressions in loading board posts or filtering search results get caught.

Today the board test logs in, opens BoardsMainPageActivity through its Companion.start with board "1", and waits for tv_boards_title to read "心血管". It then asserts only that title. The title and the post list probably come from separate requests, so a broken post fetch or a bad adapter binding goes unnoticed. I'll take the rv_boards RecyclerView and extend the waitUntil condition so it also requires the adapter to have at least one item. Then I assert the count is 2. Waiting for more than zero and then asserting an exact number keeps the wait from hanging when the count is wrong, and the assertion gives a clear failure message. The fixture for board "1" needs a look to confirm it really holds two posts.

For search I'm adding a new test that opens SearchNetPostActivity through its Companion.start with an empty initial keyword. It types "糖尿病" into et_search and fires onEditorAction with IME_ACTION_SEARCH, the way a user would press search on the keyboard. I drive it through the editor action rather than calling an internal search method so the listener wiring is covered too. That assumes the activity handles IME_ACTION_SEARCH on et_search, which I should check. The test then waits on rv_search_result until it has items and asserts exactly one. That pins down that the filter actually narrows results, not just that something shows up.

To reference the views I need to import EditorInfo, EditText and SearchNetPostActivity. One edge case: if getAdapter() is null while the activity is still setting up, the wait lambda would throw. That probably depends on how waitUntil handles exceptions, so it's worth a quick look. No production code changes are needed.